When I browse the overwork hours to a shorter month and tap the record button, the record page opens on today's day number. That date may not exist, for example the 31st in a 30-day month or February. The date handed to the record page should stay inside the month being viewed.

In OverworkHourViewModel's record-button click, the "overtime_time" extra is built as mDateMonth joined with today's Calendar.DAY_OF_MONTH. The month part follows whatever month the user has paged to, but the day part is today's. On the 31st, viewing a 30-day month, this produces a date like "…-31" that does not exist. The record page probably either fails to parse it or rolls it into the next month.

I'll keep the existing behaviour of using today's day, since the comment states that is intended, and cap it with minOf against mLocalDate.dayOfMonth().maximumValue. I am assuming mLocalDate tracks the viewed month the same way mDateMonth does, which needs a quick check. Clamping to the last day seems better than falling back to the 1st because it stays closest to today. OverworkRecordFragment's addOrUpdataJiaBan builds the same string for a null bean and needs the same cap there. A test should pin down a day-31 "today" while viewing a 30-day month and February, and expect the last valid day.